This list screen still codes against an image-loading wrapper, an HTTP callback package and refresh-view method names the project is retiring. The refresh view's listener type, its callbacks and its stop methods have unclear short names, so the code is hard to read and will stop building once the old APIs go. The screen should build against the current image, networking and JSON libraries with readable callback names. Its behaviour must stay the same: pull-to-refresh restarts from the first page of 20, load-more asks for the next 20, and thumbnails keep their sizes.

Today the screen fetches its data with postForString against "fabu/getlist". It passes a ResponseCallback from net.http.client.core.callback, whose onResult receives the body. It parses that body as a JSONArray and turns it into newList through parseList. The handler then shows the results. On message 1 it notifies the adapter, clears newList and calls refreshView.f0(). On message 2, when data is loaded, it calls refreshView.c0(). The listener is an XRefreshView.e_2 with methods a(boolean) and c(boolean). The first resets offset to 0 and limit to 20. The second adds 20 to offset and triggers a load. What f0, c0, e_2, a and c mean is unclear from the names alone. That is half the problem.

Images go through ImageLoader.withContext(...).load(...), which returns an ImageRequest<Drawable>. The "images" field is split on "|". The first image is resized to 800×600. The second and third, when present, are resized to 400×300. A separate branch loads the whole "images" string unresized when it is not empty. I want all of this to move to Glide. The loader becomes Glide.with(...), the type becomes RequestBuilder<Drawable> and resize becomes override, with the same sizes. The length checks on the split array stay as they are.

The underlying need is to line this file up with the libraries the rest of the app is moving to. The sibling list screens are being converted the same way. They use post plus ResponseCallback from lib.net.http.request.callback with onResponse, XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, and JsonUtils for turning arrays into lists. I could keep a local parseList helper or a thin wrapper around the old image API to shrink the edit. But that would leave this screen as the one place still depending on code that is going away. Using the shared JsonUtils.toMapList and calling the libraries directly keeps every list screen reading the same. The SwipeManager import stays untouched.

There are a few edge cases to check. Whatever JsonUtils.toMapList returns has to be assignable to newList with the same map shape, because the adapter reads dataR.get("images") and other keys from it. The JSONException catch around the parse stays, so malformed bodies still fall into the same path. The request builders are not chained. override is called on its own line before into. So I need to confirm that this applies to the same builder rather than producing a copy that gets ignored. If it doesn't, the override and the into call belong in one chain. stopRefresh and stopLoadMore must fire in exactly the spots where f0 and c0 fired. If they don't, the spinner either never stops or stops before the adapter is updated.

Other things have to follow. ConnectionManager, or wherever the base post method lives, has to offer post with the new callback type. Glide has to be on the build path. The old imports for ImageLoader, ImageRequest and the old callback package have to go, or the file won't compile once those classes are removed. Whatever other screens still call postForString or parseList will need the same treatment.

A test should pin the paging behaviour. After onRefresh, offset is 0 and limit is 20. Each onLoadMore adds exactly 20 to offset. Message 1 ends with stopRefresh, and message 2 ends with stopLoadMore. A parsing test should feed a sample JSONArray through the response path and check that the list keeps every key, including "images". For images, it's worth asserting that a three-part "images" value loads three views, the first at 800×600 and the rest at 400×300, and that a single-part value loads only the first.